Several spots in the game screen class carry casts that do nothing: a second `(double)` on a divisor when the dividend is already double, a `(double)` on a value divided by `2.0d`, a `(byte)` on a value read from the same byte array, and an `(int)` around an int shift. There is also a stale "#end class fields" marker with stray blank lines. These trip IDE and lint warnings and make readers wonder whether a cast is load-bearing. I want them cleaned up with no change in behaviour, as part of a wider tidy-up across the menu screen and game definitions.

The game screen class has a handful of casts that do nothing. In `setTilesArea`, the zoom ratios cast both `rectGameArea.width` and `rectTilesArea.width` to double, and the same for height, in the first calculation and again inside the animation branch. In `setShowedPos` and the two-tile variant after it, `tileHalfWidth` and `tileHalfHeight` are computed as `(double) tileWidth / 2.0d`. The tile pool fill casts `TILES_POM[cursor]` back to byte when copying it into the next slot. The tile-disappearing setup wraps `(... ) >> 1` in `(int)` for `halfW` and `halfH`, in both the autofocus and plain sprite branches. Near the end there is an orphaned "#end class fields" comment with empty lines around it that no longer marks anything.

The cause is binary numeric promotion. Once one operand of `/` is double, the other is widened automatically, so the second `(double)` in each zoom ratio is redundant. Dividing by the literal `2.0d` already forces double arithmetic, so casting `tileWidth` first adds nothing. A shift on int operands yields an int, so `(int)` around it is a no-op, provided `getWidth()`, `getHeight()` and the shadow and shift fields are ints, which they very probably are. If one were a long, dropping the cast would be a compile error, so the compiler checks that for me. For `TILES_POM`, the neighbouring `(byte) (0 + pom)` assignments suggest it is a byte array, so reading an element already gives a byte. I still need to look at its declaration. If it were an int array, the cast would truncate, and removing it would change values.

I keep the cast on the dividend in the zoom lines rather than dropping both casts or rewriting with `1.0 *`. Without it, the division would be integer division and the zoom would be truncated to a whole number, a real bug. One leading cast is the usual idiom and shows the reader that the division is deliberately floating point. I also leave the `(byte)` on the `16 + pom` style lines alone. Those sums are int and need narrowing to store into a byte array.

Edge cases: if `rectTilesArea.width` or `height` is zero, the old and new forms both divide a double by zero and give Infinity or NaN the same way, so the `zoomX <= zoomY` comparison and the `Math.abs(1 - zoomX)` choice behave exactly as before. Negative widths from some odd layout state also promote identically. The `>> 1` on a negative difference keeps the same sign-extending result because the expression is unchanged.

The same tidy-up goes through the menu screen and the game definitions. There, `!bShowedPaintLevel ? true : false` becomes a plain negation, `isSaved ? true : false` becomes `isSaved`, a temporary image alias is dropped, and a local copy of `TILE_TYPES` is replaced by the constant itself. None of that touches this class's logic, but it makes sense to do it in one pass so the warnings go away together.

Since nothing should change in behaviour, a test should pin down outputs rather than new features. For fixed game and tile area sizes, `setTilesArea` should produce the same zoom and changed flag as before. `setShowedPos` should place tiles at identical coordinates. After the pool fill, each pair of adjacent `TILES_POM` entries should hold the same id for the bamboo, character, dots, winds and dragons cases. `halfW` and `halfH` should match for both autofocus settings. A clean compile also confirms that the shift operands are ints.